The request serializers, ForgotPasswordRequest among them, open their composite reader and writer through the decoder's and encoder's short `a(descriptor)` entry. They should open it through the standard begin-structure call instead, so every DTO and request type serializes the same way against the current encoder and decoder interfaces.

Right now `deserialize` gets its `m3.a_2` composite decoder straight from `decoder.a(descriptor)`. Likewise, `serialize` gets its `p3.x_2` composite encoder from `encoder.a(descriptor)`. The rest of the code drives those wrapper types: `x` writes elements and `y` ends the structure. So I want to keep both wrapper types and only change where their underlying structure comes from. I will call `beginStructure(descriptor)` and wrap the result in a new `m3.a_2` or `p3.x_2`. That seems better than retyping every element call against whatever `beginStructure` returns, because the element-reading loop and the writes stay untouched.

I need to check that both wrappers have constructors that accept what `beginStructure` returns. The same edit goes into every serializer that uses this pattern: LoginRequest, MoveNoteRequest, the note DTOs, the key DTOs and SyncNotePayload. A round-trip test on ForgotPasswordRequest should pin down that `email` is written at index 0 and read back unchanged.